The university lecture page does not report which of its blocks users actually see. Other lecture pages are getting exposure tracking for their block items. The university page needs the same, so that impressions of its content are counted alongside the rest.

Right now LectureUniversityFragment turns its cached block data into layout items by calling BlockCovertHelper.covert2Items(cacheResult, this), passing only the fragment as the listener. Nothing in that path tracks when items come into view. The daily lesson fragment and the column fragment are each gaining their own ExposureManager field built with the fragment. The daily lesson fragment's conversion call now passes the fragment twice plus the manager, so covert2Items probably has, or is getting, an overload that takes a second listener-style argument and an exposure manager.

I'll follow the same pattern. I'll give this fragment a final ExposureManager built with `this`, tied to its lifecycle, and pass the fragment and the manager into covert2Items. That keeps exposure logic in one shared helper rather than wiring each block item by hand.

The conversion runs inside an execute() body, probably off the main thread. The manager is created when the fragment is built, so it already exists by then. I still need to check that ExposureManager doesn't need main-thread-only setup when items register with it.

A test should check that blocks converted on this page report exposure through the manager. Click callbacks should keep firing as they did before.